The bottom-bar tab type used by the main tab controller is being renamed and moved out of the old `util` package, so that its name says it identifies the main screen's tabs. The controller still refers to the old type and will stop compiling once the old type is gone. The controller should use the renamed type everywhere it handles tabs. Tab order, the default tab, highlighting, navigation and the explore/gallery swap must all behave exactly as they do now.

Today MainTabController works entirely in terms of `BottomTab` from `com.myproject.paintcore.util`. The type appears in several places:
- the `tabs` list and `currentTab`;
- the public `refreshTabs`, and the private `switchTab` and `navigateToTab`;
- each click branch in `onClick`;
- the block that reacts to `isShow` by inserting `EXPLORE` at index 1 and dropping `GUAN_CHANG`, or the reverse.

`initTabs` fills the list with `GUAN_CHANG`, `LIBRARY`, `MY_WORK`. It takes the default from `getDef()` only when `currentTab` is still null. Once the tab type goes away in its old location, none of this compiles. So the need is purely to follow the type to its new name, `MainTab`, imported from `com.myproject.paintcore.itul`. The package name is unclear to me, but I am matching it to where the type now lives rather than renaming packages in this file.

I considered keeping `BottomTab` around as a bridge. The code argues against that. The controller compares tabs with `==` and relies on `tabs.contains` and `tabs.remove`. A second, parallel type would never be equal to the new constants, so mixing the two would silently break highlighting and the membership check in `navigateToTab`. An enum cannot be subclassed to alias the old name either. A clean, complete switch in this file is the only consistent option. Every constant, parameter type, generic argument and the `getDef()` call moves to `MainTab`, and no logic changes.

That means the behaviour worth protecting stays as is:
- `refreshTabs` still returns early if any icon or text view is null, or if the tab is null.
- It still resets all four tabs before highlighting one, so an unmatched tab leaves everything unselected.
- `switchTab` with a null old tab still only animates the new tab in.
- `navigateToTab` still refuses any tab not currently in `tabs`. Until the explore tab is shown, tapping `EXPLORE` highlights it without changing the page.
- Tapping the current tab still does nothing.

For these to hold, the new type must still provide `GUAN_CHANG`, `LIBRARY`, `MY_WORK`, `EXPLORE` and a static `getDef()`. It must also remain an enum or otherwise keep identity semantics, so `==` and `contains` keep working. That still needs a look in the new type.

Other code has to move with this. `refreshTabs` is public and takes the tab type, and `MainTabListener` probably declares tab-typed methods that this class implements. Every caller and the listener interface need the new type too. A project-wide search for the old class name should come back empty before I consider this done. Other restructuring is going on at the same time, such as the material and achievement model types. It touches different files and does not change anything here.

Tests should pin down the observable behaviour rather than the rename:
- After the first `initTabs`, `currentTab` equals the default and a second call does not reset it.
- `refreshTabs(null)` is a no-op.
- Clicking `main_library_ll` twice navigates once.
- Clicking `main_explore_ll` before the explore tab is shown switches the highlight but does not navigate.
- After showing explore, the list order is `EXPLORE`, `LIBRARY`, `MY_WORK`.
- Hiding it again puts `GUAN_CHANG` back at position 0.